Several UI files import ImageVector from a bare `vector` package instead of the Compose graphics package. In the quote actions file the FontWeight type is also ambiguous, so the icon and text styling types do not line up with the real Compose API. These references should resolve to the real Compose types so the code compiles and works with the library.

Right now QuoteActionsKt takes ImageVector from the short `vector` package, alongside ImageVectorBuilder, PathBuilder and VectorKt from the same package. The action-row holder and the shared restart block import it the same way. Compose's ImageVector lives in androidx.compose.ui.graphics.vector, so these files should point there. In the currency title code, the local `fontWeight` is declared as plain FontWeight and set from FontWeight.Medium, then handed to TextKt.Text. I want that declaration to name androidx.compose.ui.text.font.FontWeight explicitly, so the type the parameter expects is unambiguous.

I am changing only the ImageVector import and leaving the builder, path and VectorKt imports alone. Moving those as well would widen the change without a clear need. I still need to check that what ImageVectorBuilder produces is compatible with the Compose ImageVector. I also need to check every other file that uses `vector.ImageVector` so none are missed. The right check is that the project compiles and the action rows still render their icons and the medium-weight title.